The range-colored line chart renderer subclasses the chart library's line renderer, but it overrides methods and reaches into inherited state through short, unclear names such as n, s, t, c, g, i, j, l, b.i(), trans.k and a_5.C. These probably no longer line up with the library API the project builds against, and they make the renderer very hard to read or maintain. The renderer should hook into the library through its readable API names, so it compiles and keeps drawing circles and range-colored line segments as it does today.

The renderer overrides two hooks of its base line renderer and calls a third. One draws the circles for every visible data set. One draws the linear line, splitting each segment at the range boundaries so that every piece gets the color of its range. The third, reached from the linear path, fills the area. Each of them reaches the parent's state through opaque identifiers. c is the main render paint, j the inner circle paint, l the bitmap canvas, i the chart, b the animator (b.i() gives phase Y), g the visible x bounds with fields a, b and c, and a_5 the viewport handler with C, B and F as its bound checks. The transformer call k maps values to pixels. The overridden methods themselves are n and s, and t is the inherited fill method that s calls.

The real need is to bind to the library's readable API. These short names probably do not exist on the base class the project now compiles against, which is likely why other files change as well. If they are missing, the override keywords fail to compile. A method with an unmatched name would also never be called by the base renderer, and the chart would silently fall back to default drawing. So every reference has to map onto its readable counterpart: drawCircles, drawLinear and drawLinearFill for the hooks; mRenderPaint, mCirclePaintInner, mBitmapCanvas, mChart, mAnimator.phaseY and mXBounds with min, max, range and set for the state; pointValuesToPixel on the transformer; isInBoundsRight, isInBoundsLeft and isInBoundsY on the viewport handler.

I choose a pure rename over rewriting the loops. The existing comments say exactly how the loops currently behave, and those comments match the readable names one to one. In drawCircles the loop runs from g.a to g.c plus g.a, so g.a is min and g.c is range. In drawLinear only one bound, g.b, gates the pairing with the next entry, so it maps to max. Keeping the logic untouched keeps this change reviewable. Any question about those loop bounds deserves its own change.

One detail needs care. In drawCircles the loop variable j used to sit next to the field j, the inner circle paint. The field is read before the loop, so there was no actual mix-up. Still, after renaming the field to mCirclePaintInner, the loop index is the only j left, and the circle bitmap code clearly uses the inner paint for the hole. The dashed-line case still picks mBitmapCanvas over the passed canvas, and the path effect is still cleared on mRenderPaint at the end. The unclear type name e_2 for the data set interface stays as it is, because I can't confirm its readable equivalent from here. The other files that move with this probably need a look to be sure they line up.

Beyond this renderer, the build setup and any other subclass of the library's renderers probably need the same treatment. Whatever constructs this renderer and attaches it to the chart should be checked to confirm it still passes the chart, animator and viewport handler in the order the base constructor now expects.

A test should pin down that the overrides are really called. Render a chart with one data set whose values cross at least one configured range boundary, with circles enabled. Then check that the segment colors on either side of the boundary come from the range color map, that circles are drawn with the data set's hole color, and that a dashed data set draws to the bitmap canvas. A compile-level check that each override resolves against the base class is the cheapest guard against silently falling back to default drawing.